On the Hello Friends challenge step, the badge, time left and description do not sit beside the step's progress ring; they land outside its row, so the card reads wrong. They should sit to the right of the ring, and a test should guard that.

In HelloFriendsChallengeStep, the Column holding the ZestTagTextOnly badge, the optional TimeLeft and the description sits after the block that holds the progress ring closes. That block is probably the horizontal Row, so the text column is laid out by the outer container and probably stacks below the ring instead of beside it. The fix is to move the whole Column, with its start padding and its mergeDescendants semantics, inside that block. I want the content itself to stay as it is, so the accessibility merging and the styling do not change. Only the nesting changes, not the arrangement parameters.

The test opens HelloFriendsHub and scrolls via SemanticsActions.ScrollBy until "Step 1" appears, with a limit so it cannot loop forever. It then asserts that the badge's left bound is at or past the ring's right bound, finding the ring by its "1/3" text.